Sprites with the AUTO sort order end up on the wrong side of a tile's asset. A sprite standing in the upper half of a tile should be drawn behind the asset, and one in the lower half should be drawn in front of it. Right now the choice seems to follow the sprite's horizontal position instead. A sprite near the top of a tile can cover the asset, and one near the bottom can disappear behind it. Depth ordering should follow vertical position.

In MapTile.render, each sprite on the tile is converted to tile space with convertToTileSpace. In the first pass, before the asset, the code draws BELOW_ASSET sprites and AUTO sprites whose p.x is at most getTileHeight()/2. In the second pass, after the asset, it draws ABOVE_ASSET sprites and AUTO sprites whose p.x is greater than that. The threshold is half the tile height, but it is compared against the horizontal coordinate, so the test is on the wrong axis. With non-square tiles the halfway mark isn't even the horizontal centre. The comment above the method repeats the same mistake by saying "tile-space x".

The fix is to compare p.y in both passes and correct the comment. Both tests have to change together. They stay complementary, one using <= and the other >, so every AUTO sprite is still drawn exactly once, and a sprite exactly on the centre line still goes below the asset. I keep the current structure of two passes and the integer halfway point. The explicit BELOW_ASSET and ABOVE_ASSET orders keep working as before.

A test should put a tile-filling asset on a tile with two AUTO sprites. One sprite sits above the tile's centre and should be hidden by the asset. The other sits below the centre and should show on top. Checking the pixel colours on screen at each sprite's position pins this down. The x positions should be chosen so the old x-based rule would give the opposite result.